On the player screen, the rendered output buffer count readout stops updating for good once the activity is paused and resumed, for example after switching apps and coming back. It should keep refreshing every second whenever the screen is in the foreground.

Today onCreate builds scheduleTaskExecutor with Executors.newScheduledThreadPool(1) and schedules the once-a-second job, which posts to the UI thread to update mRenderedBufferCountTxt. onPause shuts that executor down, and a shut-down executor cannot be restarted. Nothing schedules a new one, so after the first pause the readout stays frozen. I could stop shutting it down in onPause, but then the task would keep running while the activity is in the background. It is cleaner to pair the work with the visible lifecycle, so I move the creation and scheduling into onResume, right after super.onResume(). Each resume then gets a fresh executor, and onPause stays as it is.

Once scheduling happens in onResume, an activity that is created and destroyed without ever resuming has no executor. That can probably happen when it finishes early, for instance on a DRM error. So onDestroy must check scheduleTaskExecutor for null before calling shutdown. A test should start playback, pause and resume the controller, and then read the private field by reflection to confirm that the executor is not shut down.